In the customers list, an adapter refresh whose first page comes back null does not reliably clear what is already on screen, so stale customers can stay visible. A null first page should leave the list empty. The other work-screen lists (orders, appointments) should behave the same way, and tests should pin this down.

CustomerItemsAdapter's updateDataSet takes a list and a page index. The customers test already loads rows, taps one and checks that EMChatActivity starts with userId "1_3". It never checks the case where the first page, index 0, arrives as null. My guess is that the adapter treats null as "nothing to add" and keeps the old rows, while a null on later pages should probably just append nothing. The rule I want: a null on page 0 means an empty result and replaces the list. It should not be ignored or allowed to throw.

The same gap probably exists in OrderItemsAdapter and AppointmentItemsAdapter, so their tests get the same check. In this test I cast rv's adapter, call updateDataSet(null, 0), idle the main looper so the layout runs, and assert that rv has no children. Counting laid-out children shows what the user actually sees. The adapter's item count alone would not prove that.